The dashboard tab configuration code in DashboardCardInflator relies on placeholder serialization types (SerialFormat, SerializerWrapper, SerializerHelper and a SerializersModule from an unnamed package) rather than the real kotlinx.serialization JSON API. It therefore can't build against the actual library. Saving and loading the tab list in SharedPreferences under "dashboard2_tab_config" should use standard kotlinx JSON encoding of a list of DashboardTab. Kotlin callers also need to call the save and load functions on the class itself, the way they would for a Kotlin companion object.

Today the Companion's save path removes the "dashboard2_tab_config" key when tabs is null. Otherwise it encodes with SerialFormat.Default.encode, passing a SerializerWrapper around DashboardTab's serializer with an unclear trailing byte argument. The load path reads the string, returns null if it is missing, and decodes through SerializerHelper.listSerializer. Any exception during loading becomes null. None of these helper types match kotlinx.serialization, so I'll use the real equivalents. Json.Default replaces SerialFormat.Default. encodeToString and decodeFromString replace encode and decode. BuiltinSerializersKt.ListSerializer(DashboardTab.Companion.serializer()) builds the list serializer on both sides, and I drop the unclear wrapper. Using ListSerializer for encoding as well as decoding keeps the two paths symmetric. I also import the real SerializersModule and read it with getSerializersModule(). It is unused, but it does no harm. The serializer passed to decodeFromString needs a cast to KSerializer<List<DashboardTab>> so the generic return type lines up.

Because this is a Java class, Kotlin code can't call Companion members as DashboardCardInflator.SaveDashboardTabToPreferences unless they are static. So I'll add static forwarders on the outer class that delegate to Companion. I prefer this to asking callers to write .Companion., since it matches how Kotlin callers already name these functions.

A test should save a list of tabs and load it back, and check that it matches. It should also check that saving null removes the key, and that a missing key or malformed JSON loads as null. Call sites using the class-level names probably need a look to confirm they compile.